Several screens need pieces that the shared components cannot give them yet. The finance forms and the search screen need text, amount and date fields. The goal history rows, the shared-expense person rows, the profile icon and a screen built from titled blocks of text call rows, icons, amounts, titles and paragraphs under names that do not exist. Those screens cannot be put together until they do.

The fields should show their label and current value. New text should reach the caller's callback, whichever of the app's callback kinds it is. A date field should accept a typed date without losing the time of day.

Today the components class has ListRow, CategoryDot, transactionAmount (already exposed as AmountText) and titledHeader (already exposed as sectionTitle). It has no text-entry field at all. switchRow builds its toggle by flipping `checked` and then checking the callback inline: hd0 gets `i`, ValueCallback gets `invoke`, and anything else is cast to ActionFunction. The new fields face the same three callback kinds, because the form wrappers pass hd0 while the search list passes ValueCallback. Copying that chain into every field invites drift. So I want one package-level helper, callWith, and switchRow's toggle reduced to a call of it.

Most of what the callers want already exists under another name. showDialog and HistoryRow forward straight to ListRow, systemIcon forwards to CategoryDot, amountText forwards to transactionAmount, and Title forwards to titledHeader. Forwarding keeps one implementation per piece, so a fix to ListRow reaches every row. deleteIcon builds Outlined.Delete through PathData.icon from its path data. keyboardArrowUpIcon is only a public static field with nothing assigning it here. Whoever reads it gets null unless something else sets it, and I still need to check where it is read. Body is a new small piece: a box inset 16 by 4 holding one line of 14-size text in the scheme's onSurface colour.

The real new work is textInput. I build it from the same layout primitives as everything else. It fills the width, uses an inset of 16 by 8, and stacks the label in onSurfaceVariant at 12, the value in onSurface at 16, and a Divider. Input arrives through semantics: EDITABLE_TEXT carries the current text, and SET_TEXT is an ActionFunction that hands the typed text to callWith. I could instead reach for a full editable widget, but nothing in this class draws one, and the accessibility set-text route fits the semantics helpers already used here. A null value shows as an empty string. A modifier that is not a UiModifier falls back to ModifierCompanion.INSTANCE. singleLine, `changed` and `defaults` are accepted but not used, and that should be stated rather than hidden.

amountInput is textInput with singleLine forced true, and it ignores `trailing`. Any unit suffix a caller passes will not show yet. dateInput shows DateFormats.formatDate of the date, or empty when the date is null. It wraps the caller's callback in a ValueCallback that parses the typed text with DateFormats.parseDate. If that gives null, the callback is not called and the field simply keeps its old value. If there was a date before, the parsed day is combined with the old time of day; if there was none, the parsed value passes through unchanged. That keeps editing a date from resetting a movement's time.

Elsewhere, the form wrappers for text, decimal and date fields forward to these with a cast of their composer. The switch field forwards to switchRow, and the dropdown field builds itself from sectionTitle and CheckboxRow. The search list calls textInput and amountInput directly. The UiHelpers additions for the loan card and the code block sit alongside. I should also confirm that every caller's argument types match these signatures, since they mix Composer, UiComposer and the ee0 and yy0 types.

Tests should check four things. Performing SET_TEXT on a textInput delivers the exact typed string to an hd0 callback and to a ValueCallback alike. dateInput, given a date with a non-midnight time, passes on the new day with the same time, and text that does not parse triggers no callback. A null value or date renders without failing. switchRow still passes the negation of `checked` through every callback kind.